An alarm preference can fail to be written. If a value is saved with putAlarmValue and then changed or removed through another save or remove method, saving the same value with putAlarmValue again does nothing. The stale cache still holds the old value, so the file keeps the wrong setting. A repeated save should always take effect. Cache reads and writes across threads should also not interleave.

At present putAlarmValue skips the commit whenever value.equals(getCachedObject(key)). The cache only knows values written through putAlarmValue or read through getValueAsString. Say putAlarmValue(true) runs, then removeAlarmPref or saveAlarmBoolean(false) changes the file. A later putAlarmValue(true) still finds true in the cache and returns early, so the file keeps the removed or false value. Another issue is that putAlarmValue is synchronized but getValueAsString is not. getValueAsString also fills the cache, so two threads can write the cache map at once.

I could make every save and remove method update or clear the cache. That spreads the cache logic around, though, and any future writer could miss it again. It is simpler to decide the skip from the file itself, by comparing against settings.getAll().get(key). The write is then skipped only when the stored value really matches. I also mark getValueAsString synchronized so both cache writers share the class lock, and I update the doc comments to match. One edge case is types: a value boxed as Integer does not equal a stored Long, so the write would still happen, which is harmless. A test should put true, remove the key, and put true again, then assert the stored boolean is true. It should repeat this after saveAlarmBoolean(false).